ThemedContentLambda types its modifier field and constructor parameter with the opaque `x0.o_2`, and the codebase has the same problem in many other places. The modifier should be declared as the Compose `Modifier` type. That way readers know what the value is, and callers pass modifiers without confusing casts.

Right now ThemedContentLambda imports `x0.o_2`. It uses that type for the public `modifier` field and for the first constructor parameter. The value is only stored and later used in `invoke()`. Nothing in the class needs `o_2` as such. It just says "a Compose modifier" in a way no one can read. The same swap is going into other classes too: ComposableInvoker's `first` slot and the SwitchComposeLambda casts now use `androidx.compose.ui.Modifier`. So this class should match them. Otherwise callers would hand over a `Modifier` where an `o_2` is expected.

I'll replace the import with `androidx.compose.ui.Modifier` and change the field and constructor types. The kind-dependent casting of `content` (`Y_2`, then `Z_2` or `q_2`) stays as it is. Those types are separate. Every place that builds ThemedContentLambda still needs a look, along with any reader of `modifier` that expects `o_2`. They must compile against the new type. A test should check that a Modifier passed to the constructor reaches the composable for both kinds unchanged.